The notification builder hands the priority level straight to `setDefaults`. Notifications therefore get meaningless sound, vibration and light flags. Notifications at default priority or higher should play sound, vibrate and flash the light. Lower-priority notifications should stay silent, so alerts match their importance.

At present `setDefaults(level)` takes the priority value and uses it as a bitmask of default sound, vibrate and lights flags. Priority constants and default flags are unrelated. A priority like `PRIORITY_DEFAULT` (0) gives no effects at all. A high priority sets whichever bits happen to match its number. Negative low priorities may set unrelated bits, depending on how the platform reads the mask. I probably also want to check whether `level` is passed to `setPriority` elsewhere in the builder chain, since that is where a priority belongs.

The fix is to map priority to defaults. At or above `NotificationCompat.PRIORITY_DEFAULT` the notification gets `DEFAULT_ALL`, and below that it gets 0. I considered finer mappings, such as sound only for HIGH, but a single threshold is easier to reason about. I'll extend the existing comment block to record the rule. A test should check that LOW and MIN produce defaults of 0, and that DEFAULT, HIGH and MAX produce `DEFAULT_ALL`.